On the step-by-step reservation screen, three things are off. The head of the list shows the plate and time of the wrong order, because orders are not sorted by appointment end time (latest first). Reserving a return for a special booking drops the container number, weight, seal number and customs seal number the driver typed into the return form, so the booking arrives incomplete. And there is no way to see this terminal's past reservations from the screen. The head should reflect the latest-ending order, special-booking returns should carry their container data, and the toolbar should offer the terminal's reservation records.

When the update-time row is visible, the activity sorts `driverPreSignOrders` before filling the head. The comparator comes from `MyTaskEntity.DatasetBean`, which is a different entity from the beans in this list. The plate and time in the head are taken from the first element after that sort. So if the order is wrong, the head is wrong too. What I want is appointment end time with the latest first. I'll switch to a comparator on `DriverPreSignOrder.DatasetBean` itself and fix the comment to say what the ordering is. That comparator probably needs adding or checking in the entity. It has to handle beans that have no end time set without throwing, and I still need to look at how it treats them. The pickCount/returnCount loops after the sort only act as first-match flags, so I leave them alone.

The reservation submit always calls `createSepRsv` with member id, terminal sequence, EIR bill id, task type and the two appointment times. For a special-booking return that is not enough, because the return form collects container number, weight, seal number and customs seal number. I'll choose the call based on the condition `"RETURN".equals(taskType) && bean.isSpecialBkg()`. When it holds, the call goes to a model method that also takes `getConta_no`, `getWeight`, `getSeal_no` and `getCustomsSealNo`. Pickups and ordinary returns keep the existing call unchanged. Both branches feed the same AutoDispose chain and subscriber, so the new model method must return the same reactive type as `createSepRsv`. I also need to check what the bean holds when the driver never filled in the return form. The server may reject empty values, or the form flow may need to guarantee them.

For records, I'll inflate a dedicated menu in place of the shared help menu. It must still contain `action_help`, because `onCreateOptionsMenu` looks that item up to anchor `DriverPreSignDialog`. A new `action_records` branch starts the records activity and passes `appComSeq` and `wharf` as extras, so that activity can scope itself to this terminal. Editing the shared help menu instead would push the entry onto every other screen that uses it. The handler still falls through to `super.onOptionsItemSelected`, as before.

Tests should pin down a few things. Sorting puts the latest end time at index 0, and the head takes its plate from that order. A special-booking return sends all four container fields. A pickup, or a return that is not a special booking, goes through the original call. Selecting the records item launches the records activity with both extras set.